The draw-sketch list screen is hard to read. Its category and sketch adapters are written out with full package names at every use. Each view lookup carries a cast that the typed findViewById already makes unnecessary. The background fetch task is started through a needless outer-class qualifier. None of this changes behaviour, but it clutters the screen's code and hides the real logic. It also sets this screen apart from the cleanup being done in the other activities and adapters. The screen should read cleanly and behave exactly as it does now.

This activity lists sketch categories in a horizontal RecyclerView and the sketches of the chosen category in a grid. Right now it names com.welnotia.sketchandtrace.aisketch.Adpter.CategoryAdapter and SketchAdapter by their full package path in four places: the field declarations for categoryAdapter and imageAdapter, and their constructor calls. One constructor call is in the response callback, which fills MyApplication.itemList and MyApplication.sketchList. The other is in the method that builds the grid from MyApplication.drawItems, fileNames and catId. In onCreate, the lookups for noDataLayout, emptyListLayout, categoryRecycler and imageRecycler each cast the result of findViewById to LinearLayout or RecyclerView. The fetch task starts as new DrawSketchDataListActivity.FetchDataTask().

The cause is plain noise, not a bug. The file already imports other classes from the same project, such as ApiClient, SketchApi and AdManager. So the clear fix is to add ordinary imports for the two adapter classes and use their short names. The casts can go because findViewById is generic and infers its type from the field it is assigned to. Each target field is already typed as LinearLayout or RecyclerView, so the inferred type matches and nothing about the result changes. FetchDataTask can be named without the outer-class qualifier because it is referenced from inside the activity that declares it.

I considered a larger refactor, such as view binding or replacing the AsyncTask-style FetchDataTask. I reject that here because the goal is readability with zero behaviour change. The other screens getting the same treatment, including EditLetterDrawActivity, HelpActivity, TracePaperActivity, CategoryAdapter and FolderAdapter, follow the same light pattern: shorter names and dropped casts, not new architecture. Keeping this screen to that scope makes the change easy to review.

There is one edge to check. Adding imports for CategoryAdapter and SketchAdapter must not clash with any other class of the same simple name already imported or in the activity's own package. I still need to look at the package contents to be sure nothing collides. The constructor arguments stay exactly as they are, including DrawSketchDataListActivity.this passed twice to CategoryAdapter, once as context and once as the OnItemSelected listener. The visibility toggles on noDataLayout and emptyListLayout are also untouched.

No new test is really needed for a change that only alters source form. Still, a quick check on a device or in an instrumented test should confirm three things. The category strip fills after the fetch. Choosing a category shows its sketches in the grid and hides the empty-list layout. The no-data layout hides once categories arrive. If the project has a build step with lint, a clean compile without unused-import or redundant-cast warnings confirms the rest.